The array helper class is harder to read than it needs to be. Several methods assign a value to a local variable only to return or throw it on the next line. The two-array concatenation helper names its second argument `destination`, which wrongly suggests it is written to, when in fact it is only read and appended after `source`. Tidy these spots so the intent is clear at a glance. Every method must keep exactly the same results, exceptions and messages.

Today the range-copy helper builds its "toIndex (…) is greater than size (…)." message into a local and then throws it. On the success path it stores the result of Arrays.copyOfRange in a local before returning it. The list helper's default branch and the set helper's single-element branch do the same thing with `list` and `single`. None of these temporaries carries any meaning. I want to return or throw the expressions directly. That changes nothing about evaluation order or behaviour. It also keeps the raw `List` and `Set` locals out of the code.

The bigger readability issue is plusArrays. Its parameters are `source` and `destination`, with lengths `len1` and `len2`. The method never writes to either input. It copies `source` into a new array sized for both and then arraycopies the second array into the tail. Calling that second array "destination" invites a misreading that it is a target buffer. I'll rename it to `elements` and the lengths to `sourceLength` and `elementsLength`, and update the comment to match. The comment's example, lengths 2 and 3 giving 5, stays true.

The rename is local to the method signature, so Java callers are unaffected. Named-argument callers from other languages should still get a quick check. Edge cases stay as they are. The range helper still checks only the upper bound and leaves negative or inverted ranges to Arrays.copyOfRange. Empty arrays still concatenate fine. Tests should pin down the exact exception message when toIndex exceeds the size. They should also cover concatenation order, with source first and then elements, and confirm both inputs are left unmodified. The list helper should still return a copy that is unaffected by later writes to source, and the set helper should still collapse duplicates while keeping first-occurrence order.